The network factories still speak in terms of the project's own client types. They take a NetworkClient as the HTTP client and hand out a RestClient. The networking layer is moving to OkHttp and Retrofit, so the module's adapter methods now work with an OkHttpClient and produce a Retrofit instance. ApiClientWithInterceptorsFactory needs to match this. It should accept an OkHttpClient provider and supply Retrofit, so it lines up with its sibling factories and the dependency graph still compiles. Its behaviour should stay the same: the interceptor set is forwarded as received, and nothing is cached.

Today ApiClientWithInterceptorsFactory implements c_2<RestClient>. It holds the module and three providers: the Application, a NetworkClient under the name endpointProvider, and a Set<Interceptor>. Its static provide method passes those inputs to module.provideQuickRestAdapter and wraps the result in e_2.e. get() resolves all three providers on every call and hands them to provide.

The need comes from the migration. The companion factories, ApiClientWithSetFactory and ApiClientFactory, are moving to OkHttpClient as input and Retrofit as output. HttpClientFactory2 is moving to Retrofit output too, although it keeps its client.NetworkClient input. This factory calls the module's quick adapter method, which probably changes its signature in the same way. A factory still typed on NetworkClient and RestClient would then no longer match it.

The fix is narrow. I swap the network.NetworkClient import for okhttp3.OkHttpClient and rest.RestClient for retrofit2.Retrofit, then change the generic parameter of c_2, the provider field, the constructor, create, provide and get. I keep rest.Interceptors.Interceptor as the set's element type. A nearby factory switched its set element to retrofit2.Converter.Factory, and that type would be tempting here. But the interceptor contract belongs to the module, and this class only forwards the set. I also keep the names endpointProvider and networkClient, even though they no longer describe the type well. Renaming them would touch callers and generated wiring for no behavioural gain. The class comment still says "RestClient" and could be updated later.

The behaviour to preserve is mostly about edge cases. An empty interceptor set goes to the module unchanged, and the module decides what that means. Providers are resolved freshly on each get(), so anything shared comes from the providers or the module, not from this class. Before this compiles, I still need to check that NetworkModule.provideQuickRestAdapter now takes an OkHttpClient and returns Retrofit. I also need to check the component or graph code that binds an OkHttpClient provider into create. A test should pin three things. First, provide passes the exact Application, OkHttpClient and set, including an empty set, to provideQuickRestAdapter. Second, the module's Retrofit is returned unchanged. Third, each get() re-queries every provider.